The recipe-book page screens pass an explicit empty CustomPacketPayload array as a second argument every time a button sends its message to the server. That extra argument is noise, and it forces an import used only for that purpose. Button sends should read as a plain single-payload send. Button behaviour must stay exactly the same on both client and server.

In this screen, the 111.png image button's handler builds a MagischeKochbuch5ButtonMessage with id 0 and the x, y, z position. It calls PacketDistributor.sendToServer with that message plus a new CustomPacketPayload[0], then calls handleButtonAction locally with the same id and position. The trailing empty array most likely just fills the varargs parameter of sendToServer for extra payloads. Passing nothing gives the same empty varargs, so the explicit array adds no behaviour. It is also the only reason the CustomPacketPayload import exists here. I'll drop the argument and the import together. If I removed only the argument, an unused import would be left behind.

I'm not rewiring anything. The message id, the position and the paired local handleButtonAction call all stay as they are. The same pattern appears in MagischesKochbuch3Screen and MagischesKochbuchGUI2Screen, and each button there should be cleaned the same way. A check should confirm the screens compile and that pressing each button still reaches the server handler with the unchanged id.